Several background tasks instantiate utility classes such as MessageApi, ImageUtil and MessageSender just before calling their static methods. The object is immediately discarded. This is dead noise that misleads readers and wastes allocations, so these stray instantiations should go while behaviour stays identical.

In NotificationFetchTask.loadMessages the first statement is a bare "new MessageApi()" whose result is never used. The same pattern recurs in the system-message initial-load, page-next and refresh tasks. There, "new ImageUtil()" precedes the static ImageUtil.readCacheFile, "new MessageSender()" sits inside the loop before the static MessageSender.compressAvatar, and "new MessageApi()" precedes the static MessageApi.getUserReceivedMessages. The calls are static, so the instances do nothing useful. In the loop case one object is allocated per message.

I am deleting the statements rather than turning the calls into instance calls, because the methods are static and need no state. Dropping the line in NotificationFetchTask also leaves its MessageApi import unused, so that import goes too. One thing still needs a look: the constructors of these classes should have no side effects, or removing them would change behaviour. Nothing else should change. A test can confirm that notification fetching and the three system-message loads return the same results as before.